The monetary amount type's fields have unclear or mixed names. Here the value sits in `credentials`, and other callers use the German `wert` and `waehrung`. This makes turnover and depot code hard to read. The fields should be called `value` and `currency` everywhere, with no change in behaviour.

In `TurnoverCollector`, a `SimpleAmount` is set to `ScaledDecimal.ZERO`. It is then overwritten with a `ScaledDecimal` built from the turnover amount, with a minus prepended when the sign matches the decoded marker. Its string form is passed through `CurrencyFormatter.format` into the `BankTransaction`. The field holding that number is called `credentials`, which says nothing about a monetary value. Other callers reach the same data through `wert` and `waehrung`. I am renaming the amount's fields to `value` and `currency` rather than adding English aliases next to the old names, so that only one spelling remains.

Every reader and writer has to follow, including the Deka depot and scheduled-transfer transactions and probably further callers still to find. The compiler should flag any I miss. The logic stays exactly as it is. A test should check that a turnover with the negative marker still formats as a negative amount, and that an unsigned one stays positive.